ChangePassActivity won't compile right now. It imports ToastHelper and the NFC exception classes from packages that no longer match where the project keeps them, and it asks its view binding for a root accessor the binding doesn't offer. Point it at the current packages and accessor so the password-change screen builds again.

The activity imports ToastHelper from feedback and NfcTimeoutException and TagCommException from exception. The other activities in this cleanup are moving to toast.ToastHelper and exceptions.*, so this file should import from those packages too. onCreate also calls binding.getRootView() on ChangePassBinding. ConfigurationsActivity and AddressManagement are switching to getRoot(), so I'll do the same here. Renaming the method on the binding instead would mean touching every other caller, which isn't the direction the rest of the code is going.

I should check whether this file calls ToastHelper.errorText anywhere, because ConfigurationsActivity is renaming that to error. The binding field names also need a look: elsewhere cancelButton and writeButton are becoming cancel and write, and any such fields used in this file would break. ShippingActivity currently moves the other way, to getRootView(), so that probably needs a second look. Compiling the module is the real test, plus checking that the screen inflates and password validation still shows its errors.